This int preference reader is hard to follow because its names are unclear. Nothing says which preference it reads or for what. I want readable names that show it reads a chat room's background theme index for a given room id. Behavior must not change.

Today the overriding method takes a string, checks it with disabled.AudioAttributesCompatParcelizer, and builds a fresh RequestDeletePaidUser from it on every call, so nothing is cached. It then takes a RequestGetFiles preference from that object, checks the third entry of the object's property array, and returns getInt on the preference's backing store, passing the preference's key and its fallback value. The logic is fine. The problem is that the names do not say it reads a room's roomBackgroundThemeIdxSync keyed by room id, and the comments do not either.

I want to rename rather than restructure, since the per-call construction and the non-null checks are the behavior callers rely on. I am renaming the method to lookup, the holder type to ChatRoomPreferences, its property table to PROPERTIES and its field to roomBackgroundThemeIdxSync. On RequestGetFiles the fields become preferences, key and defaultValue. I also update the comments.

These names must match their declarations elsewhere, including the interface method this overrides, so I still need to check each declaration and every caller. A test should pin that a stored value comes back for a room id, and that the default comes back when nothing is stored.